The view-binding code in the delegates' onBindView methods still casts every findViewById result explicitly, for example (ImageView), (TextView) and (WebView). With the current Android SDK these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and obscure the actual setup logic. We want that binding code cleaned up across the delegates with no change in behaviour.

In PackageWebDelegate, onBindView assigns mAllScreen, mBack, mTitle, mBuy and mWebview from view.findViewById with an explicit cast each time. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int), so the compiler infers the target type from the field being assigned. That makes the casts pure noise, and they are probably what the IDE keeps flagging. Dropping them keeps the same runtime check: the generic return is still cast to the field's type, so a layout/field mismatch still fails with a ClassCastException at the assignment. The click listeners, setText("购买套餐"), and WebSettings setup stay exactly as they are.

I could switch to view binding or a binding library instead, but that is a much larger change. The obvious step is simply removing the casts. It has to be done the same way in the sibling delegates (ProjectWebDelegate, ProjectFormInfoDelegate, UserCenterDelegate, ProjectFormListDelegate, JournalAccountDelegate, and probably others) so the codebase stays consistent. It relies on compileSdk being at least 26, which I should confirm in the build config. There is no behavioural change to test beyond the project compiling and the screens binding as before.